The interactive banner binding in the person module looks up its layout and view ids through the R2 class instead of the module's real R class. The inflate call and the lookups for the banner image, cover image, state icon, button text and title flipper should resolve against the ids that are actually generated for those views. Otherwise the binding may inflate or search with ids that do not match the inflated views, and binding can fail at runtime.

Right now InteractiveBannerBinding inflates layout_person_info_card_interactive_banner through com.solrino.person.R2.layout and attaches it to parent. It then binds against parent, looking up iv_banner, iv_banner_cover, iv_state, tv_btn and vf_title through com.solrino.person.R2.id. Each lookup stores the id first so that a null result breaks out of the missingId block and the missing view can be reported by name. R2 looks like a separate constants class, and its values are probably meant for annotation-style use. It is not guaranteed to match the resource ids that findChildViewById compares against at runtime. If the values diverge, a lookup returns null and breaks out of the missingId block, or the wrong layout gets inflated. The fix is to point every reference at com.solrino.person.R.

I'm keeping the labeled-block structure, the two-argument inflate, and the bind(parent) call exactly as they are. Only the constant source changes. The reason a view is reported missing depends on the id stored just before the break, so that id has to come from R as well, or the resource name lookup would also be off. Other bindings in the module may still reference R2 the same way, so those probably need a look too. A test should inflate the binding into a real parent. It should check that all five views are non-null and of the expected types, and that no missing-view exception is thrown.